The farm implements list request for the selected farmer passes a bare 0 as its HTTP method. This hides the fact that it is a GET and depends on Volley's internal numbering. The call should state its method plainly so it is easy to read and maintain. Behaviour should not change.

In FarmImplementsListPresenter_FpoFarmer, the fetch shows the progress indicator and builds an empty requestParams map. It then calls volleyRequestHelper.requestString with the list transaction constant plus PublicVariables._FarmerUserId, the base URL, a null body, the literal 0 as the method argument, false, and the params. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The trouble is only that a reader can't tell that from a magic number. It also won't match any call that uses the named constant.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or an enum, because Volley already provides the canonical name. The value stays the same, so nothing else has to change. Other presenters probably pass literals too and could get the same cleanup later. A test only needs to check that the helper receives method 0 (GET) with the same URL and params as before.